Our composables pass a rectangle shape to border and background modifiers through several different local aliases. This file uses BasicShapes.rectangle; other screens use RectShapes.rect, Shapes.RECTANGLE, RectangleShapes.RECTANGLE and others. Nothing guarantees these stand for the same shape, and maintainers have to check each one. Every rectangular border and background should use Compose's standard rectangle shape, and the outcome button's appearance and click behaviour must stay the same.

The outcome container in OutcomeComposables builds its modifier as follows: full width, height limited by heightIn(36, 54), a 2-wide border in color j drawn with BasicShapes.rectangle, clickable attached through thenIf only when the state is not BetSelectionStyle.DISABLED, and the "outcome_container" test tag. The only thing I want to change is the shape argument. Compose already provides a rectangle through RectangleShapeKt.getRectangleShape() in androidx.compose.ui.graphics. Calling it directly is better than adding one more shared alias, because an alias would keep the question of what it really holds. I add that import at the top of the file and leave the rest of the chain in its current order.

The same replacement applies to the other call sites: the sport screen background, the drawer spacer and header, the divider, the checkbox row, the sticky header, the item row and the initialized components. After that the old aliases may have no users left, which still needs a check. A test for this file should confirm that the border still draws as a rectangle, that "outcome_container" is tagged in every state, and that a click reaches onClick only when the state is not DISABLED.